The API client and the screens that call the server build their HTTP requests through types and methods with unclear one- or two-letter names. Code that only sets a URL, adds a bearer header or posts JSON is hard to follow without the comments beside it, and easy to get wrong when someone edits it. Every request should read in terms of the HTTP library's ordinary public request API. Endpoints, headers, methods, bodies and content type must stay exactly as they are, and error handling must not change.

Right now the `ApiClient` holds its client as a `v2.p_2` and its JSON content type as a `v2.o_2`, built by `D2.e_2.B("application/json; charset=utf-8")`. Each fetch method creates a `v2.r_2` builder, sets the URL with `n`, picks GET with `f`, sets Authorization with `k`, and for POST calls `m("POST", body)`. `e` produces an `x1.o_2` request. JSON bodies are `A0.g_2` instances made by `V1.a_2.o(text, mediaType)`. The constructor also reads `v2.o_2.c` into a `Pattern` local that is never used. None of these names says what it does, so the comments carry all the meaning.

The fix is a one-to-one renaming of each call to the library's named API. The field types become `OkHttpClient` and `MediaType`, and the media type comes from `MediaType.get` with the same string. Builders become `Request.Builder` with `url`, `get`, `header`, `method` and `build`. Bodies come from `RequestBody.create`. The unused `Pattern` local and its import go away. I considered a shared helper for the repeated pattern of trimming the trailing slash, adding the path and setting a bearer header, since that pattern repeats in several methods. But that changes structure as well as names. I want this step to be a mechanical mapping that can be checked call by call.

I am deliberately leaving the execution side alone. `new z2.g_2(client, request).c()`, the `v2.t_2` response and the body reading stay as they are. Renaming them is a separate step with its own risk around status checks and error messages. I still need to confirm that `z2.g_2` accepts an `OkHttpClient` and a `Request` where it took `v2.p_2` and `x1.o_2`. They are probably the same types under different names, but the build will tell me.

The same field types are used outside this class, so the callers must move at the same time. `CheckoutOrder`, `RequestEmailSession`, `VerifyEmailCode`, `StartTrial`, `ReaderActions.fetchConfig` and `LoadFreeConfig` all read `api.httpClient` or `api.jsonMediaType` and build requests the same way. `StartTrial` builds its empty POST body directly from `A0.g_2(api.jsonMediaType, 0, content, 0)` after a bounds check through `w2.b_2.b`. That becomes `_UtilCommonKt.checkOffsetAndCount` followed by `RequestBody.create(api.jsonMediaType, content, 0, 0)`. I need to get the argument order right there so the body stays zero-length and keeps the JSON media type. There are probably other callers I haven't touched yet, and I need to find them with a search.

There are edge cases to preserve. `header` replaces any existing value, which matches setting a single Authorization header, since none of these requests adds it twice. A null token still makes `"Bearer ".concat(token)` throw before any request is built. `postAppLaunch` still ignores the response status. The email session, email verify and free-config requests must still go out without an Authorization header. The query string in `fetchConfig` still encodes the location with `Uri.encode` and passes the two flags as they are.

A test against a local mock server should pin each endpoint down. It should check the exact path after trimming a trailing slash from the base URL, whether the method is GET or POST, and the `Bearer ` header value where one is expected. Where none is expected, it should check the header is absent. It should confirm the `application/json; charset=utf-8` content type and that the JSON body matches the serialized request. For the trial call it should check that a zero-length body is sent. It should also check that a non-success reply still throws `IllegalStateException` from the fetch methods but not from `postAppLaunch`.